The room scenario tests under Robolectric, RoomMiaiTest among them, each run in native graphics mode and save screenshots of the room or its dialogs part way through. Those images are a side effect: no assertion checks them, and native rendering probably makes the suite heavier and more dependent on the environment. The tests should check only behaviour, through their existing assertions on state and text, and run in Robolectric's default graphics mode without writing any images.

Right now RoomMiaiTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls RoomStage.shoot twice. The first call captures room.getView() as "RoomMiai" once the next-step button is drawn. The second captures the hand-in-hand dialog's decor view as "RoomMiaiHands". Neither result is asserted on. The meaning of the test lives in the assertions around the calls: the button text "开始游戏", marryStage being "announce", and the nicknames and positions. The other room tests follow the same pattern (guest light, shutup/black list, gift, companion gift, sing, dice, lyric, auction), so I'll treat it as one cleanup across all of them.

I'm deleting the shoot calls and the annotation, not keeping the screenshots behind a switch. The images aren't part of what the tests promise, and native graphics only seems to be there to feed them. I'm keeping RoomStage.until, drawn and drawnItem as they are, because the waits and visibility checks still order the steps and still assert that views are laid out. I still need to confirm that drawn() doesn't rely on native rendering to report something sensible under the default legacy mode. If it does, those asserts would fail.

Once no test calls RoomStage.shoot, I'll check whether to drop it from RoomStage along with any screenshot output directory or build setup, in the files not listed here. In this file the GraphicsMode import goes away with the annotation. For verification, each test should pass in default mode with the same assertions: the button text, the announce stage, and the Mei/Kai nicknames with their positions.